The note centre screen misbehaves when scrolling and after errors. Scrolling to the bottom of the notes list keeps requesting more pages, even while a page is still loading and after the last page has arrived. Tapping the retry button sends two requests at once. When a course has no notes, or the response is null or failed, the screen can crash or never show the "暂时没有笔记" empty message. Loading more should happen once per page and stop at the end. An empty result should show the empty message reliably.

Right now the scroll listener calls loadMore whenever the last row is visible and pageSize is at least 20. It runs this check on every scroll state change, so each change at the bottom raises the page again. Nothing checks whether the previous request has come back or whether more pages exist. The retry click handler calls requestInternet inside the empty_layout check and then calls singleRefresh, which probably requests again, so one tap fires twice. In the response parser, `response.OK() || response != null` calls OK() on a possibly null response and lets failed responses through. The empty check `listItem.size() == 0 && listItem == null` can never be true, so the no-data message never shows. If it could fire, it would call clear() on a null list.

My fix is to store totalPage from the result next to pageIndex and pageSize. Then I gate loadMore on four things: pageSize >= 20, scrollState == SCROLL_STATE_IDLE, page == pageIndex (the page last asked for is the page last received), and pageIndex < totalPage. Using the server's page echo as the in-flight marker saves me from adding a separate loading flag that every error path would have to reset. One risk: if a request fails, page stays ahead of pageIndex and loading more stalls until a refresh. I still need to check that page is reset on refresh. I drop the extra requestInternet call so retry relies on singleRefresh alone. The null check moves ahead of OK(). The empty check becomes `listItem == null || listItem.size() == 0`, and the list is reset to a new ArrayList instead of cleared.

Tests should check these cases: flinging to the bottom triggers exactly one load per page; no load happens once pageIndex reaches totalPage; retry issues one request; a null or failed response does not crash; an empty list shows the empty message.